Our test sources lean heavily on wildcard imports, such as whole Android packages, whole model and dialog packages, Robolectric shadows, java.util and static org.junit.Assert. In ComponentsTest and the other test classes it is hard to see which types a test actually depends on. Lint and IDE inspections flag these imports, and a class added later to one of those packages could collide with a name already in use. Each test file should import exactly the classes and static members it uses. No test behaviour should change.

ComponentsTest pulls in large parts of several packages through wildcards: android.graphics, android.view, android.view.animation, android.widget, the recyclerview package, our model.realms and views.dialogs packages, Robolectric shadows, java.util, app.ads and the static members of org.junit.Assert. The file compiles, but the header tells a reader nothing about what the tests touch. Any new class with a clashing simple name in one of those packages would make a reference ambiguous. Both the Android and the app packages grow over time, so that risk is real.

I am replacing each wildcard with the specific names the class body uses. For this file that means Bitmap, Canvas and Color from graphics, and MotionEvent, View and ViewGroup from view. From animation it needs Animation and Transformation. The widget classes are CheckBox, EditText, SeekBar, TextView and VideoView. The recyclerview managers are GridLayoutManager and LinearLayoutManager, plus RecyclerView itself. The realms are ContactNumber, RealmGroup, Status and User. The four dialog builders are ChooseNumberDialogBuilder, DeleteMessagesDialogBuilder, GroupTitleDialogBuilder and IgnoreBatteryDialogBuilder. It also needs ShadowAlertDialog and ShadowVideoView, ArrayList and List, and UpdateDialogFragment and VideoFragment from app.ads. The static asserts are assertEquals, assertFalse and assertTrue. I could have added a project-wide style rule alone and left the edits to later. But the point is to make each file's dependencies readable now, and expanding the imports does that directly.

The main risk is an omission that breaks compilation. A second risk is a name that resolves differently once it is explicit: Status from our realms package against some other Status, or Animation against any same-named type elsewhere. I'll check each expanded name against its actual use in the body. I'll also check whether any type used in the body came from a wildcard I might forget, such as something in java.util beyond ArrayList and List.

The same cleanup belongs in the sibling test classes. In SyncTest that covers the Firebase database classes and java.util. ServicesTest has realms, utils, Robolectric annotations, app.model and the static SyncTest members db, file and ref. The other test classes mostly need their static Assert wildcards expanded, including assertNull, assertNotNull and assertArrayEquals where those are used. Other test files probably need the same pass. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing went missing or resolved to a different type.